The trade fragment's layout binding still reads the view model members it used to use: a container click, a price click, an icon click, an expanded flag, and label, subtitle, price and title text. The view model now exposes a menu-style interface instead: toggle-menu, close-menu and back commands, a menu-visibility flag, and hint, confirm, content and cancel text. As a result the screen is wired to members that no longer match. It needs to bind to the current members so that the menu opens and closes, back navigation works, and each text view shows the intended string.

In `executeBindings`, each dirty-flag block after `0x60L` copies one view model member into a local and then registers it. Under `0x60L` it reads three commands: `containerClickCommand`, `priceClickCommand` and `iconClickCommand`. It also reads `refreshCommand` and `loadMoreCommand`. The `0x61L` block reads `expanded`. The blocks at `0x62L` through `0x70L` read `label`, `subtitle`, `price` and `title`, and pass them to `updateRegistration` with indices 1 to 4. The reason for the change is that the view model's surface has shifted to menu and dialog concepts. The binding has to follow it: `toggleMenuCommand`, `closeMenuCommand`, `backCommand`, `menuVisible`, `hint`, `confirmText`, `content` and `cancelText`. `refreshCommand` and `loadMoreCommand` stay as they are.

I'm only swapping the source member on each read. The oddly named locals, the dirty-flag masks, the registration indices and the rest of the method stay untouched. Renaming the locals, such as `vmBackPressedOnBackCommandAndVmMenuList`, would be tidier. But those names run through the later setter and listener code, and renaming them would spread churn without changing behaviour. The same member-only remapping is going into the sibling bindings, including `CoinItemBinding4`, `SearchBarBinding7` and `DualTradeBinding2`, so this file stays consistent with them. The `// read viewModel.…` comments will then name the old members. They are probably worth refreshing separately so they don't mislead.

Types are the main risk. `menuVisible` has to be the same observable type that `expanded` was, because the listener registration and the later visibility logic depend on it. `hint`, `confirmText`, `content` and `cancelText` must be observables that `updateRegistration` accepts at the same slots, and they must produce the value type their target views expect. The three commands need to be the same command type as before. When the view model is null, the locals stay null, and registration still runs and drops any earlier listener. That behaviour is unchanged. I also need to check the layout and any other bindings on this view model for leftover references to the old member names.

A test should bind a populated view model and change each of the four text observables, then assert that the matching view updates. It should flip `menuVisible` and confirm the visibility change. It should trigger each clickable view and assert that the toggle-menu, close-menu and back commands fire. Finally, it should replace the view model with a new one and with null, and confirm that observables from the old view model no longer drive the views.